Leaving the saved-image screen with back, or through delete, finishes the activity at once, before the interstitial has had a chance to show or report failure. The exit should wait for the ad's outcome, whether it shows or fails. The delete dialog should also close before the screen goes away.

Right now onBackPressed in SavedImageActivity asks interstitialAdManager to show the ad and then calls super.onBackPressed on both paths. So the activity finishes while the ad is still pending, and whatever BackScreen does runs late or over a screen that is already gone. onFailedInterstitialAd only sets is_show_interstitial_ad, so if the ad fails, nothing ever calls BackScreen. The delete handler calls onBackPressed while its dialog is still open, which probably leaks the dialog window once the activity finishes.

My fix is to drop super.onBackPressed and let BackScreen be the only exit. The no-manager branch already calls it. The ad's callbacks call it on success, and with my change onFailedInterstitialAd will call it too. I'll also dismiss the dialog before onBackPressed. The same super.onBackPressed pattern appears in the other ad-gated activities, so they need the same treatment. Tests should pin down that the screen finishes exactly once, on ad failure as well as on ad success.